The generated binding classes, OnBoardingPremiumBinding among them, accept variables in their variable-setting override only as LifecycleViewModel, imported from several different packages. Plain item models, view models and nulls should all be passable through this override with one consistent signature.

Right now OnBoardingPremiumBinding overrides t(int variableId, LifecycleViewModel variable) and imports app.base.LifecycleViewModel for it. For id 3 it casts the argument to OnBoardingPremiumViewModel, and per its comment other ids return false. Across the sibling bindings the same parameter type comes from app.base, app.lifecycle, app.ui2 and viewmodel. The item bindings already cast through Object, for example (UserItem) (Object) variable, to reach models that are not view models. So the declared type is too narrow, and it is inconsistent across the bindings.

I'm widening the parameter to Object, which is what a variable setter should take. That makes the LifecycleViewModel import unused, so I'm dropping it. The body stays the same. The cast to OnBoardingPremiumViewModel still throws on a wrong type for id 3, and other ids still return false. Every override has to match its base declaration, so the base classes and the other bindings (the t and setVariableInternal variants) change in step. Each base class probably needs a look. A test should pin down that id 3 with the right model returns true, and that any other id returns false.